The home screen's lists do not hold up well once paging, refreshing and server failures meet. After a list has loaded a second page, a pull-to-refresh should start again from the newest first page and show what changed. It should not keep the old rows. The pull should work whenever the list is back at its top. When the server fails, the home and alert tabs should each say so and stop their spinners. A search answer that arrives after the user has moved to another screen must not disturb anything. These paths are where users see stale or stuck lists, and the tests should cover each of them.

The home list test pages ten rows and then creates "fresh ladder". It pulls to refresh, waits for the title to appear, scrolls to the end for "Tool 01", scrolls back and clicks the row at adapter position 0, expecting ids.get(11). If the row for ids.get(11) is still at position 0 after a refresh that brought in a newer item, the refresh probably adds rows onto what is already loaded instead of reloading from the first page. I want the test to state the intended result. After the pull there are exactly 10 rows, the fresh ladder is first, and so the item I expect is at position 1.

Scrolling and refreshing are both asserted, but nothing proves the list really scrolled, so "swipe is enabled at the top" proves little by itself. I am adding a small static helper, firstShown, that idles the main looper and asks the LinearLayoutManager for findFirstVisibleItemPosition. After the scroll to the end I check it is above 0. After scrolling back to 0 I check the swipeContainer is enabled. The helper is static and package-visible on purpose, because the messages and wallet tests need the same check after their own scrollToPosition(9). Pulling there should also drop them back to 10 rows.

The alerts tab needs the same coverage. To get a second page, I have one owner's drill receive eleven booking requests, one for each even day from the 10th to the 30th. I select tab 1 and find the AlertListLayout inside the viewpager. I scroll to 9 and wait for 11 rows, then confirm the list moved. Then I scroll back, check the swipe is enabled, pull, settle, and expect 10 rows. Expecting 10 rather than 11 pins the rule that a refresh replaces the list instead of appending to it.

For failures, serverAnswersErrors is applied before HomeActivity is built. Both tabs load at once, so I wait until both toasts have been shown and then assert that neither SwipeRefreshLayout is still refreshing. The home list's toast text today has a leading space, " Network error". I match that exact text because the test's job here is to prove each tab reports the failure, not to change the wording. A comment records that the space is expected. The messages, my-posts and wallet tests get matching failure checks, so the app code behind all of them probably needs its error callbacks to toast and stop the spinner.

The search test now also covers a late answer. After the "garden hose" match, the user opens MENU_WALLET and a query for "violin", which finds nothing, is submitted. The test settles and asserts the fragment is no longer added. The risk is that the no-match callback touches views or a context that are gone once the fragment is detached. Settling without an exception, and with the fragment detached, is the behaviour I want to lock in. The app code will probably need a guard on isAdded or a live activity in that callback. The wallet test does the same for its own calls when the user switches screens quickly.

Imports change only as needed: LinearLayoutManager for the helper and ShadowToast for the toast checks. The tests should pin down four things. A refresh after paging returns exactly one page with the newest item first. Swiping is enabled again once the list is back at position 0. Every tab shows a failure toast and has no spinner still refreshing. A late search answer leaves a detached fragment alone.